On the department performance grading screen, confirming the person selection reads from the wrong list. The names and ids it collects can ignore the checks the user just made. Confirming should collect exactly the people the user ticked in the picker.

The confirm button's click handler walks personList and reads each entry's "check", "name" and "id" values. It joins the checked names into txt and the checked ids into ids. But the check state the user toggles probably lives in tempPersonList, the working copy behind the selection view. If so, the loop reads stale flags, and the chosen names and ids don't match what is ticked on screen. I still need to confirm where tempPersonList is filled and updated to be sure of that.

The smallest fix is to point the loop at tempPersonList for the size bound and all three lookups. Copying the checks back into personList before the loop would add state syncing I don't need. The first-item versus later-item joining stays the same. A test should tick some entries in the picker, press confirm, and check that txt and ids list exactly those entries in list order. It should also cover the case with nothing ticked, where both stay empty.